The main activity starts the trending screen and the results screen with bare request codes, 99001 and 99002, written out at each call site. The result handler also compares against the literal 99001. Nothing ties a launch to its check except the same digits being typed twice, and comments have to explain what each number means. A typo or a later edit to one site could quietly break handling of the trending result. The request codes should be defined once, named after their purpose, and used consistently across the activity.

Today MainActivity calls startActivityForResult with 99002 in three places: the search button handler in defineButtons, keywordSearch, and openFavorites. All three open Results. The trending button uses 99001 to open Trending. In onActivityResult, only requestCode==99001 is acted on, and the inline comments say the 99002 result is ignored. The codes work, but each one is a magic number repeated across call sites. The launch and the check only stay in agreement as long as every literal matches exactly.

The code already reaches for Globals as the shared home for constants and helpers. Zoomable is moving its repeated 4096 buffer sizes onto Globals.IO_BUFFER_SIZE in the same pass. So I'll add TRENDING_REQUEST and SEARCH_REQUEST to Globals instead of making private constants in MainActivity, which keeps the convention consistent. The two constants need to keep the values 99001 and 99002 so behaviour is unchanged. I'll still check whether any other class launches these activities or reads these codes. The comments should refer to the names, not the numbers.

Things to keep intact: onActivityResult still ignores the search/results request code. The trending branch still requires both RESULT_OK and non-null data before reading extras. The two constants must stay distinct, or a returning Results screen would be treated as a trending result. A test should start Trending and confirm the result is handled under TRENDING_REQUEST. It should also return from Results via search, keyword search, and favorites, and confirm that none of those trigger the trending branch.